In the third-party order task screen, the popup-menu handler copies `contentText`, `cancelText` and `confirmText` into extra final aliases before the cancel-order dialog uses them. The copies add noise without purpose. The dialog should read the originals directly, and its behaviour should not change.

Right now I assign `message`, `leftLabel` and `rightLabel` from `contentText`, `cancelText` and `confirmText`. I do this just before `showPopupMenu`. The only place they are used is the `OrderMessageDialog` constructor inside the `onSelect` callback. Each alias is another reference to the same StringBuffer. Calling `toString()` through either name gives the same text at dialog time, so the aliases change nothing.

The only reason to keep them would be if the anonymous `SelectListener` needed a final or effectively final capture. I need to check that `contentText`, `cancelText` and `confirmText` are not reassigned anywhere in the enclosing method after this point. If they are final or effectively final, the callback can capture them directly and the code compiles. If any is reassigned, I keep that one alias. `items` stays as it is. The other activities get the same kind of cleanup for unused or redundant locals. A test should confirm that choosing index 0 with two items still opens the dialog with the same message and button labels.